LazyProviderB still builds some of its values through the androidx DataStore preferences API (booleanPreferencesKey and Preferences.Key) in branches 8 through 12. The sibling providers are moving off that dependency. This one should follow, producing its config keys through the project's own config types. That keeps the providers consistent and frees the module from the DataStore preferences import.

LazyProviderB dispatches on `kind`. For kinds 8, 9, 10 and 12 it calls booleanPreferencesKey with a decoded string, and for kind 11 it builds a Preferences.Key<Any>. Those are the only uses of the two DataStore imports here. The sibling LazyProvider is being moved onto the in-project config package with ConfigEntry and ConfigParser, and the others onto e0.g_2, so this class is the odd one out. I'll replace the DataStore imports with config.ConfigEntry and config.ConfigParser. The boolean-key branches become ConfigParser.entry, and the generic-key branch becomes ConfigEntry.Key<Any>, which keeps the same one-to-one shape per branch. The AppUtils.decodeText arguments stay as they are, and I won't touch the other branches (0–7 and else).

One open point is that the sibling LazyProvider uses ConfigParser.parse and ConfigEntry.ConfigValue rather than entry and Key. I still need to check that both pairs exist in the config package and return what callers expect, since these values are probably cast downstream. A test should invoke kinds 8 through 12 and check that each returns a config key of the expected type, built from the decoded name.